The class that hands out the analytics SDK for the SDK's own events is named GASDKMnanger. That spelling is a typo. It turns up in every import and call site, makes the class hard to search for, and keeps spreading as new code copies it. The class should carry the correct name, GASDKManager, and every caller should use it, with no change in behaviour.

ShareReportUtil reports share events through GASDKMnanger.getGASDK().track(...). It sends an EventType.TRACK event with parameters from getParamsBuilder, plus sdk_event_type set to "normal", or to "abnormal" together with the channel error code and message. The same misspelled class is also used by the Google Play GAReporter and by HwFacebook's login tracking. I am renaming the class itself to GASDKManager. Keeping a deprecated alias under the old name would leave the typo in the codebase, and nothing here needs it.

Because this is a rename, ShareReportUtil only needs its import and its two call sites updated. The event names, parameters and EventType stay the same. GAReporter and HwFacebook need the same edits. Any other module or reflective lookup that names the old class probably breaks at compile time, or silently if found by reflection, so I still need to search the whole project for "GASDKMnanger". A clean build is the main check. A test could confirm that reportNormalEvent and reportErrorEvent still send the same event name and parameters to whatever getGASDK() returns.